On the archived technical inspection screen, tapping the sort control does nothing: the list never flips between ascending and descending. Tapping it should toggle the order each time. The list should also show the paging states (loading footer, errors) while pages load.

Right now the changeSortState callback passes the current sortState straight back to viewModel.changeSortState. The view model's state never changes, and the order stays Descending, which is what the view model starts with. The fix is to compute the opposite value in the callback: Ascending becomes Descending, and anything else becomes Ascending. Keeping the toggle in the callback leaves the view model's changeSortState signature alone. I still need to check that changeSortState actually refreshes the paging source. The Pager reads _sortState.value only when it builds a new source.

The LazyColumn body currently calls itemsList with items, the navigation lambda and controller. I want it to go through ArchivedTechnicalInspectionLazyColumnContent instead. That function reacts to LoadState and sits next to the new helpers for item keys, item content and the loading footer. It returns content that has to be invoked inside the list scope, hence the trailing call. itemsList is probably unused after this, so its other callers need a look before I drop it. A test should show that two taps go from Descending to Ascending and back to Descending. It should also show that a loading footer appears while the next page loads.